EventDispatcher declares its callback roles through opaque interfaces: q50.e_2, l50.f_2 and q50.f_2. A reader cannot tell from these names what streams or operators it plugs into. The class should plainly present itself as the standard RxJava 3 consumer, flowable source and mapping function. Other callback adapters across the dialer are being aligned the same way.

EventDispatcher routes every callback by dispatchId, and its accept casts target according to that id. For example, ids 0, 1, 2, 5, 9, 26 and 27 go to ResultMappingFunction. The interfaces it implements carry no meaning in their names. I read them as RxJava's Consumer, FlowableOnSubscribe and Function, because the sibling adapters pair these same q50/l50 names with those types. In those adapters q50.e_2 goes with Consumer, q50.f_2 with Function, and l50.f_2 with FlowableOnSubscribe. I follow that mapping here.

I keep the generics as Any? on all three so the existing override signatures still match, and the dispatch logic stays as it is. One thing still needs a look: the method signatures of the old interfaces should line up with rxjava3's accept, subscribe and apply, including checked throws. The other callback adapters and DialerCallbacks are moving to rxjava3 types in the same way. A test should build EventDispatcher with each dispatchId, feed it through real Flowable and map/subscribe calls, and check that it reaches the correct target.